In MaterialQuanViewModel.loadIndexData, the two parallel requests that get combined are held in variables named only ob1 and ob2. A reader has to look at each endpoint to tell which is which. The names should say what each request fetches, and the behaviour should not change.

Right now loadIndexData resets page to 1 and builds two Single requests through ApiClient.instance.rxRequest. The first goes to "/api/materialQuan/index" and parses a MaterialQuanIndex. The second goes to "/api/materialQuan/myJoinQuan" with page "1". Single.zip combines them. In the zipper, cursorId is taken from t2.data?.cursor_id, and t2's list is put into t1.data?.bottom_data. The names ob1 and ob2 tell nothing, so matching t1 and t2 to their endpoints takes extra effort. I'll rename them indexRequest and myJoinRequest after the endpoints they call.

This is a local rename only. The request arguments, the order they are passed to zip, and the zipper body all stay the same. I'll keep the lambda parameters t1 and t2 so the change stays small. Both variables are local, so nothing else refers to them and no other file is affected. No new test is needed beyond the existing behaviour still holding: the index data gets the joined list as bottom_data, and cursorId is set from the join response.